The FAQ loader is out of step with the rest of the app. It still targets an older FAQ activity type, reads credentials and the user id through a session accessor, and reads the language straight from shared preferences, while the inquiry loading and submitting tasks have already moved to the shared application instance and its current fields. The FAQ screen should load through the same activity, request client, header scheme, locale source and error handling as those screens. It should still show its progress indicator, its list of questions and answers, and its error feedback.

Today the runnable does its work on a background thread against an activity of type FaqActivity. It posts a loading runnable, builds an Authorization header from SohaApplication.getSession()'s tokenType and accessToken, and reads "language_key" from appPreferences with "fa" as the default. It then requests /client/api/user/{userId}/support/faq with that locale, keeps the response on activity.response, and fills activity.faqItems from the "list" array. An IOException, a bad status and a JSONException each get their own error runnable.

The inquiry tasks now use NewInquiryActivity or InquiryActivity, app.ApiClient and app.HttpResponse, and SohaApplication.getInstance(). Their header joins phoneNumber and getDeviceName(). This file has to follow the same pattern or it falls behind them. So I switch the activity type to FAQActivity from the activities package and import ApiClient and HttpResponse from app. The header, the userId and the language change to getInstance().phoneNumber, getDeviceName(), getInstance().userId and SohaApplication.localeHelper.getLanguage().

On the activity side, the fields this task writes are called adapter and items. The response goes into activity.adapter and the parsed FaqItem list into activity.items. I could keep a dedicated loading runnable. Instead I post a lambda that calls AppUtils.showProgressDialog(activity, activity.dialog), stores the result in activity.dialog and shows it, since the activity owns that dialog. For errors, ShowServerErrorRunnable already covers the bad-status case, so I reuse it for the IOException and JSONException paths through a constructor that takes the exception. That leaves fewer single-use runnables. FAQActivity still needs a check that dialog, adapter and items exist with types that fit: adapter has to hold an HttpResponse, and items a list of FaqItem. ShowServerErrorRunnable also needs an overload that accepts an exception.

Edge cases stay as they were. After an IOException the method returns early because no response was assigned. Items are replaced before parsing, so a JSON error partway through leaves a partial list. I don't claim the old "fa" fallback survives. The comment about it should probably be checked against what localeHelper returns when nothing is stored. ShowFaqRunnable still reads from the activity and probably needs a look to make sure it uses items rather than faqItems.

A test should pin down several things. The request path and its locale query come from localeHelper. The Authorization value is phoneNumber, a space, then the device name. A well-formed "list" body fills items with one FaqItem per question and answer pair. A network failure, a non-success status and malformed JSON each lead to the server-error feedback on the UI thread, and the progress dialog is shown before the request.